The WeChat pay result request is written against opaque reactive types with cryptic names (a "c" callback, gb and sb classes). It should use the standard RxJava Single contract like the other emitters being migrated, so readers and callers can follow it.

Today WxPayRequest implements gb.r_2<Boolean>. Its callback is a method named c that takes an sb.a_2.a_3. It stores that callback in a field typed p_2<Boolean>, and it builds its subscription through gb.o_2.e(this) into an sb.a_2. None of these names says what it is. Sibling emitters like ResourceSaver, ApkSaver and TaskReloadEmitter are moving to io.reactivex SingleOnSubscribe, so this class should follow the same pattern. Otherwise it stays the one odd type out.

I will make the class implement SingleOnSubscribe<Boolean> and rename c to subscribe taking a SingleEmitter<Boolean>. The subscriber field becomes a SingleEmitter<Boolean>, and the subscription becomes Single.create(this). The logging and the storing of the emitter stay the same.

Wherever the code later delivers the pay result, it probably calls the old emitter's c method. That call needs to become onSuccess, the way the siblings do it. I also need to check who reads subscription, since its type changes.

A test should subscribe to subscription and check two things: the emitter is captured, and a delivered result arrives once as onSuccess.